The order-detail screen for designated-driver orders has several problems. The service-duration counter is written by both the timer thread and the UI load path without coordination, and it keeps ticking after the order leaves the in-service state. The map ignores the user's pan and zoom, and its view is never told about activity pause, resume or destroy. Handing the destination to Baidu, Amap or Tencent maps breaks when the address has spaces or reserved characters. Google Maps navigation gets a stray hard-coded "Sydney Australia" suffix. All of these should work correctly.

The duration shown during service comes from `count`. A `TimerTask` running on the `Timer` thread sleeps a second and increments it, while `model()` overwrites it on the UI thread with `hour * 3600 + min * 60 + sec` from the server's elapsed time whenever the order is in state 3. The field is a plain int, so the UI thread may not see fresh values, and an increment can race with the reset and undo it. I'll make the field `volatile` and guard both the increment and the reset with a lock on the activity instance. An `AtomicInteger` would also work, but a synchronized block touches fewer lines and keeps the read sites unchanged. Both writers have to use the same monitor, so the task's increment has to lock on `DaijiaOrderDetailActivity.this` and not on the anonymous task.

In the non-service branch of `model()`, the duration is static text from the server, but a task scheduled earlier keeps counting and probably keeps updating the views with stale numbers. `isFirstJishi` gates the first `schedule` call, and it is probably cleared once the task has been scheduled, so `!isFirstJishi` combined with a non-null `timerTask` tells me a task is live, and I cancel it there. One thing to check: a cancelled `TimerTask` can't be scheduled again, so I need to look at whether an order can go back into state 3 on the same screen.

For the map, the activity has an `onCameraChange`-style handler that records `cameraPosition.zoom` and recenters through `moveMapCamera`, but it looks like it is never registered on `aMap`, so I'll register it right after `mapView.getMap()`. Once it is live, calling `moveMapCamera` on every camera change would start a new camera move each time, and that move fires the callback again. I'll only store the zoom and recenter when the zoom has actually changed. That keeps the user's zoom for later recentering without the loop. Comparing floats with `!=` is fine here because I only want to catch a real change reported by the SDK. The `MapView` also needs its lifecycle calls, so I'll add `onResume`, `onPause`, and `mapView.onDestroy()` in `onDestroy`.

The navigation intents build URIs by concatenating `address` directly into the query string: `&destination=` for Baidu, `&poiname=` for Amap, `&to=` for Tencent. An address containing `&`, `#`, `|`, spaces or similar characters cuts the query short or corrupts the intent, and for Baidu a `#` would collide with the `#Intent;` part. I'll wrap each of these with `Uri.encode`. The fixed names like 我的目的地 and 示例打车 are left as they are. Encoding the coordinates isn't needed since they are numeric.

The Google Maps button appends `", + Sydney +Australia"` after the coordinates, which looks like leftover sample code and can make Maps resolve the wrong place. `google.navigation:q=lat,lng` on its own is enough, so I'll drop the suffix.

Tests should check several things. A reload in state 3 resets the counter to the server's value, and a tick running at the same moment doesn't undo it. After the order moves out of state 3, the counter stops changing and the static text stays. Panning alone doesn't trigger repeated recentering, while a zoom change is kept. Each map app receives the full address when it contains `&` or spaces. The Google intent URI is exactly the coordinates.